PlayerData keeps the player's xu under two names: coins and a misleadingly named joinTime that setMoney keeps in step. The slot-purchase check, bet and ready checks, and balance displays read joinTime. Money logic should have a single, clearly named source of truth.

StartLevelAction.perform compares TerrainMidlet.myInfo.joinTime against SlotSelectScreen.slotCost at selectedIndex before sending the slot selection. Despite its name, joinTime is xu. setMoney writes the same value into both coins and joinTime, so the two agree as long as every balance change goes through setMoney. Still, the name hides what the check is about, and a second copy can drift if anything writes coins directly. I plan to delete joinTime and read coins everywhere. I am keeping rank as the other name for lượng for now, because that is a separate cleanup.

The comparison stays >=, so a balance exactly equal to the slot cost still passes. The relative index sent, selectedIndex minus visibleSlots, does not change. Every reader of joinTime has to switch to coins: BuyItemAction's ready check, LevelSelectAction's bet check and its message, and the balance text in Hero and GridScreen. The shop test's assertion on joinTime also goes. A test should pin down that a slot purchase is allowed exactly when coins reaches the cost.